A doorbell that arrives through the account's cloud device list cannot have its memory card formatted, even when the user enters its correct password. The password check depends on decrypting the device's stored password, and for these devices that does not work. The format should succeed only with the device's real password, and a wrong one should be rejected as a password error.

Today `getDeviceDecodeAes256Token` looks the serial up in the account's device table. It returns the token stored with the entity, and returns "" when the entity is missing or its token is null. A device that came in through the account's list probably has no per-device token stored. The list encrypted that device's password with the user's key instead. So we end up decrypting with an empty key and comparing the typed password against garbage. Because of this, the card can't be formatted even with the right password. I'll keep the stored token when it is non-empty. When it is null or empty, I'll fall back to `ProviderManager.getUserProvider().getEncryptKey()`. I use `TextUtils.isEmpty` so that an empty-string token also falls back, not just null. An unknown serial, or no current `DeviceDao`, still yields "". Fixing this at the key lookup keeps every caller that decrypts stored passwords consistent, rather than patching the format dialog alone.

The disk screen also needs a look. When the SDK gives no disk state for a card the cloud reported, the screen probably has nothing to send the format to. A test should sign in, bind a doorbell with an encoded password and a reported card, and open the disk screen from Home. Formatting with a wrong password should show the password-error toast and send no control. The correct password should go through.